The icon grid in the hall centre screen renders every module icon the same way. It cannot tell a "main" entry from a secondary one. Main entries should be marked so their item views can display them differently from the rest of the list.

Right now `onBindViewHolder` in IconAdapter works out a data position `pos`. When `mainCount > 0` and `pos > mainCount`, it moves the index back by one to allow for the extra row inserted after the main block. It then calls `MyViewHolder.bind(data.get(pos), 0, true, true)` with no hint about which group the item is in. The view holder therefore cannot style main icons on their own. I plan to set a flag on the holder just before `bind`. It is true when the adjusted `pos` is below the main count defined on CenterFg. I compare against the adjusted `pos` and not the raw `position`, so the inserted row does not shift items into the wrong group. Doing it before `bind` means `bind` can read the flag.

The new `mMain` field on MyViewHolder, and whatever `bind` does with it, still has to be added. I use the constant on CenterFg, not the adapter's own `mainCount`. `mainCount` can be zero, and the grouping probably needs to follow the fragment's fixed layout rule. I should check that the two values match when both are set. Holders are recycled, so the flag has to be assigned on every bind, which this approach does. A test should bind positions on both sides of the boundary, including the index right after the inserted row, and check the flag each time.